The timestamp validator subclasses override the same base-class hooks under different names. Some use collectTimeStamps, selectHigherTimeStamp and getTimeStampTypeName, others getFollowingTimeStamp and checkTimestamp. Each hook should have one consistent name across every validator, so the hierarchy is easier to read and extend and overrides line up with the base class.

Right now IndividualDataObjectsTimeStampValidator overrides collectTimeStamps, selectHigherTimeStamp and getTimeStampTypeName. RefsOnlyTimestampValidator uses the same three names. AllDataObjectsTimeStampValidator and ArchiveTimestampValidator use getFollowingTimeStamp for the "next stamp" hook and checkTimestamp with a lowercase s for the per-stamp check. These are the same roles in BaseTimeStampValidator spelled differently. I am settling on getTimeStamps, getNextTimeStamp, getTypeName and checkTimeStamp everywhere. In this file that means renaming three methods. Their bodies and signatures stay as they are, including the early null returns when qualifying or unsigned signature properties are absent.

Because these carry @Override, the base class's abstract or default declarations need the same new names in the same change. So do the call sites inside the base validation loop, or compilation breaks. I still need to check any other subclasses and any external callers of these package-private methods. No behaviour should change. Existing timestamp validation tests should pass unchanged, and a compile across all validators confirms every override still binds.